The JS bridge functions that attach listeners to media players and views, and that register frame listeners, are written against callback types and helpers that no longer match what the binding code accepts. As a result, the bridge does not line up with the player and view binding helpers. Scripts that hook prepared, info, completion or seek events on a MediaPlayer, or touch and drag on a View, cannot get their callbacks installed. The bridge should use the same callback contracts as the binding layer, so these hooks work end to end again.

Today each listener-binding entry point in JsBridgeFunctions reads its arguments with getTypedArg and then either hands the callback straight to a binder or wraps it in a forwarder first. Which path it takes depends on optBoolean at index 2, or index 4 in one prepared branch. The class tokens it passes to getTypedArg are the old ones: TouchEvents.TouchListener, DragEvents.ViewDragCallback, PlayerEvents.PlayerCallback, PlayerStateEvents.PlayerStateCallback, SeekEvents.SeekCallback and PrepareEvents.PreparedCallback. Registration goes through BridgeRegistry.getInstance(). The task objects it builds are RequestOptionsRequest2 and ConditionalTask.

ViewBinder now declares its methods against a different set of contracts. bindPrepared takes MediaPreparedListener.PreparedCallback. bindPlayerState takes InfoListenerWrapper.InfoCallback. bindDrag takes ViewHelper.ViewDragCallback. dispatch casts args[1] to CompletionListenerWrapper.CompletionCallback before it sets a completion listener on the player in args[0]. So the bridge and the binder disagree on types, and there are two ways to fix it. I could keep the old interfaces and adapt them inside ViewBinder, or I could move the bridge onto the binder's types. Adapters would mean a second layer of forwarding on top of the forwarders the bridge already builds. The new bridge classes such as RequestBridge and ActionBridge already implement the new interfaces, so I am retyping the bridge to match.

Concretely, every getTypedArg class token and every local variable type moves to the new nested interfaces. The touch path calls ListenerBinder.bind instead of ViewBinder.bindTouch. Listener add and remove go through FrameDispatcher.getInstance(). The wrapping forwarders become MediaPlayerPreparedListener on the completion path and VideoErrorRelay on the info path. The task objects become EventBroadcastReceiver and ViewAttachListener2. Some of these names read oddly for what they wrap, and why they are named that way is unclear. What matters is the typing. The object placed in args[1] for dispatch has to satisfy the CompletionCallback cast. The VideoErrorRelay passed to bindPlayerState has to be an InfoCallback. I still need to check both classes implement those interfaces, and that ListenerBinder.bind and FrameDispatcher expose the methods I call with these argument types.

I am leaving the control flow alone: the cursor arithmetic, the parity branches and the optBoolean checks all stay as they are. That includes the branch in the completion handler that reads both the player and the callback from index 1, and the throw null branches in setMediaPlayerListener. A type migration is not the place to change which index is read. On the binding side, the ViewBinder comments say MediaPlayer does not expose its current listener. The wrappers are therefore built with null for the original, which means an app's own listener is replaced rather than chained. ActionBridge's onInfoEvent returns false, so info events are not consumed. dispatch ignores its key arguments entirely.

Other callers of the old interfaces and of BridgeRegistry, probably including ReflectiveCalls and JsBridge, need a look so nothing still refers to the old names. The seek branch's binder call sits outside the shown lines, so I should confirm it uses bindPlayer with MediaSeekListener.SeekCallback.

A test should pin down that a PreparedCallback passed through the prepared path is invoked when the player's prepared listener fires. It should also check that the completion path installs a completion listener that reaches the callback on both the direct and the wrapped route. For the info path, it should confirm the callback sees what and extra and that the event is not marked handled. Finally, adding and then removing a BridgeTask on FrameDispatcher should leave it unregistered.